On the "waiting for check" rental car usage record list, paging goes wrong when a load-more request fails. After a network error, a server error or an exception during load-more, the next page is skipped on retry. The pull indicator can stay spinning when there is no network. The already-loaded list gets replaced by the empty state. A pull-to-refresh that returns no data leaves stale rows on screen. Failed load-more should leave the list and position as they were, so the user can retry.

In `onLoadMore`, `offset` goes up by 10 before `requestData()`, and the comment says it is kept even if the request fails. So every failed load-more moves the window forward, and the next attempt skips 10 records. There are three failure paths. The no-network branch only shows `netErrorLayout` and never calls `finishRefresh()`, so the spinner hangs. The error-result branch and the exception catch both call `showEmptyState(true)` no matter the mode, which covers rows already loaded. Separately, a pull-to-refresh (`loadMode == 2`) that returns no data does `orders.clear()` without telling the adapter, so old rows stay visible. I could defer the increment until success, but the request parameters are probably built from `offset` inside `requestData()`. Rolling back on failure keeps the existing flow.

On each failure path, when `loadMode == 1`, I take 10 back off `offset`. For the no-network case I call `finishRefresh()` through `refreshLayout.post`, since calling it at once, while the refresh or load gesture is still starting, may not stop the indicator. In the error and exception paths I show the empty state only when not loading more, or when `orders` is empty. I add `adapter.notifyDataSetChanged()` after the clear. A test should check that `offset` goes back to its old value after a failed load-more, that the list stays visible, and that the indicator stops with no network.